The code that reads the heating schedule configuration from the device uses local names such as `looper_test` and `test_values`. They make the worker thread look like leftover test or debug code, although it is the real path that fills the three schedule groups. Other classes have the same problem, for example callback and adapter parameters named `arg0`/`arg1`. I want these locals and parameters to have plain names that say what they hold, so the code is easier to read and review. Behaviour must not change: same request, same parsing, same success and failure messages.

In `config_gdxh`, the worker thread takes the main looper and builds a `Myhandler` on it. It then obtains a message and sends `read_gdxh_config$` through `con_new.new_send` with `NEEDPIN`. It splits the reply on `&` and assigns 18 fields into the static switch-state, hour, minute and temperature fields. Fields 0, 6 and 12 go through `Integer.parseInt`, and the temperature fields get `℃` appended. A `NumberFormatException` or `ArrayIndexOutOfBoundsException` sets `msg1.what` to 2. Otherwise it is 1. The logic is fine. The trouble is the names: `looper_test` and `test_values` suggest scaffolding, which misleads anyone reading the one place that decodes the device reply.

I will rename them to `looper` and `str` and change nothing else. I could also pull the 18-field mapping into its own parser method, and the index comments almost invite that. But that would change structure and error flow in the same step as a cosmetic cleanup. A rename-only change keeps the request string, the field order, the `℃` suffix and the caught exception types exactly as they are, so review is trivial. The handler variable `update_test_result` keeps its name for now.

The main risk in a rename like this is a missed reference. All 18 index reads must point at the new array name, and the constructor call must use the new looper name. I also need to check that `str` and `looper` do not shadow a field or clash with another local in the enclosing method or the anonymous `Thread`. That still needs a look across the class. The same kind of cleanup applies in `DevList`. There the `TagAliasCallback.gotResult` parameters become `alias` and `tags`, and the adapter's `getItem`/`getItemId` parameter becomes `position`. Those bodies do not depend on the parameter names, so behaviour stays the same there too.

A test should pin the decoding behaviour, not the names. A reply with 18 `&`-separated fields, where fields 0, 6 and 12 are integers, should fill the group fields in the documented order, add `℃` to fields 5, 11 and 17, and set `what` to 1. A reply with fewer than 18 fields, or a non-integer in one of those three positions, should set `what` to 2.